The settings screen's sign-out confirmation dialog gets its confirm and cancel handlers from a loose top-level `action` package, apart from the other dialog code under `app.dialog`. Those handlers should sit with the dialog code and carry clearer names, so dialog behaviour is easy to find. Signing out and cancelling should work exactly as they do now.

In the sign-out branch of its click handling, SettingsActivity finds `tv_ok` and `tv_cancel` in `signOutView`. It attaches a `SignOutConfirmListener` and a `SignOutCancelListener` to them, each built with `this`, and both come from the bare `action` package. The dialog helper `DialogWindowHelper2` already comes from `app.dialog`, so the sign-out handlers stand out. I'm moving them into `app.dialog.action`. Confirm becomes `ExitLoginListener`, which says what it does: it leaves the logged-in state. Cancel becomes `CancelSignOutListener`. I'm keeping the one-argument constructors, so the call sites only change their imports and class names, and the inline comment names the new classes.

Nothing about behaviour should change, so the main risk is a stale reference. Any other importer of the old `action` classes needs a look, and the old classes should go once nothing uses them. The trading-card fragment needed `TradingCardFragment.this` inside an anonymous adapter. Here `this` should still be the activity, since the constructors take the same argument as before. A check should confirm that tapping OK still signs out and tapping cancel still only closes the dialog.